On the medical reports screen, the upload button is unreliable after the first use. Tapping it again can fail to open the upload sheet or can make the app misbehave. Also, when the reports list comes back empty, for example after the last report is removed, the screen keeps showing the old rows instead of an empty list. Every tap should open a fresh upload sheet, and the list should always match the latest data, including when it is empty.

Right now MedicalReportsFragment builds one BottomSheetPrescriptionFragment when the fragment itself is created and keeps it in bottomPrescriptionFragmentForMedical. Every click on btn_upload_prec calls showDialog on that same object. A dialog fragment is probably not meant to be shown again once it has been added or dismissed. A second tap, or a tap while the first sheet is still attached, can hit fragment-manager errors or leave stale state from the last upload. I want to create a new BottomSheetPrescriptionFragment inside the click handler, so each tap gets a clean instance. Once nothing uses the field, it and its comment go away. I still need to look at whether showDialog does anything that depends on the instance living across calls.

In the medicalReportObserver callback, the check on childrenInfoResponse.data is isNullOrEmpty. An empty list is therefore skipped, and setMedicalReportListList is never called, so the adapter keeps its old rows. I want to skip the update only when data is null and pass an empty list through so the adapter clears. The observer comment should then mention only the null case. A test should check that an empty response empties the adapter, that a null response leaves it alone, and that tapping upload twice shows the sheet both times without crashing.